The save-dialog listener's field and constructor parameter names do not match the data they carry. The value stored in the DMS column is held under the name utm, UTM under mgrs, and MGRS under dms. A value named address actually ends up in the CRS column. The direct insert papers over this with crossed column assignments, which look like bugs and invite a wrong "fix". The names should describe their contents so each value visibly goes to the column of the same name. What callers pass and what gets saved must stay exactly as it is today.

Today the listener keeps latLong, utm, mgrs, dms, elevation, address and detail, in that order, both as fields and as constructor parameters. In the branch that builds ContentValues by hand, the second value goes into "DMS", the third into "UTM", the fourth into "MGRS", and address goes into "CRS". The "ADDRESS" column gets null. The other two branches hand the same fields, in the same positional order, to insertCoordinateDefault, with null in the slot after elevation and address in the slot after that. So positionally the data is consistent. It is the names that are rotated: the slot called utm holds DMS text, mgrs holds UTM, dms holds MGRS, and address holds a CRS string.

The cause is plain mislabelling, not a wrong mapping. Callers probably already pass DMS, UTM, MGRS in that order, because the hand-built insert only produces correct rows if they do. The risk is that someone reads values.put("DMS", this.utm), decides it is a bug, and "corrects" it, which would actually scramble saved records.

I will fix this by renaming, not by reordering. I will declare the fields as latLong, dms, utm, mgrs, elevation, crs, detail, and name the parameters of both constructors the same way in the same positions. Every slot keeps its position, so no caller needs to change and the bytes written stay identical. The alternative the code suggests is to keep the names and swap the arguments or the column keys around. That would change what gets written unless every caller were reordered in step, which is far more invasive for no gain.

The insertCoordinateDefault calls keep the same argument positions: latLong, then the DMS, UTM and MGRS values, elevation, null, then the CRS value. They will now read as this.dms, this.utm, this.mgrs, and this.crs in place of this.address. I still need to check insertCoordinateDefault's parameter names on both database helpers to confirm they expect DMS before UTM and CRS in the slot after the null. That is probably the case, but worth a look. The hand-built insert then reads straightforwardly: "DMS" gets dms, "UTM" gets utm, "MGRS" gets mgrs, "CRS" gets crs, and "ADDRESS" stays null. The kind and extra handling and the GPSACC, NAME and GEOMETRY values are untouched.

A test should construct the listener with distinct marker strings in each position and trigger each save path. It should then assert that each column in the resulting row, or each argument received by insertCoordinateDefault, carries the same marker as before the rename. This pins down that the change is purely cosmetic and guards against a future reorder of the DMS, UTM, MGRS and CRS values.